On the useful-things step of onboarding, the rows for adding a plan, tracking stock and entering body weight need to actually open their screens. "Add a plan" should open the group editor, "track your stock" the medicines list, and the weight row a dialog that saves a weight and then goes away. A user who taps these rows should get where they lead and be able to come back to the step. The onboarding test should prove all three before it taps "open app".

Today the two slide-in overlays of the useful-things step, the group editor labelled "onboarding-group-editor" and the medicine manager labelled "onboarding-stock-medicine-manager", sit in a static onboardingOverlays() parked in NavHostKtRest9. That method reads locals it does not own, such as expandedBottomSheetState2, focusManager and composer. It is waiting on ComposeLambda3 case 1 and ComposeLambdaWrapper3 case 1, so nothing calls it. Those rows probably do nothing in the running app. I am moving the two AnimatedVisibility calls back into NavHostKt's OnboardingContent, where their state lives, and deleting the parked method. I am also updating the class comment so it no longer mentions onboarding overlays. The lambda cases themselves still need checking in their own files.

The fix belongs in OnboardingContent rather than in separate routes in the navigation graph. That keeps the overlays as full-screen slides above the onboarding page, so closing one goes back to the step instead of leaving onboarding.

In OnboardingTest, after skipping notifications, I want the test to tap each row in turn. For the plan row it taps the row, then navigate_back by text. For stock it waits for medicines_title, then uses navigate_back by content description, since that toolbar button has no text. For weight it types "70" into the single field with a set-text action and taps personalization_weight_save. It then waits, up to 20_000 ms, until no node shows onboarding_useful_weight_desc, so the weight row must have changed or gone. Only after that does it tap open_app and check that onboarding is marked completed. The class KDoc should describe these rows.